The view-holder code does not agree on one type for the holder property. Holders name it through several different owners, and ViewHolderBase exposes its tag, reacting and log data through hand-written getters and setters. The adapters that build holders should compile against one property type and plain Kotlin properties, with list items in sections allowed to be null.

SectionAutoAdapter creates holders through autoAdapter.autoCreateViewHolder with commonProperty, then calls setAdapterTag(tags) on the result. ViewHolderBase is being reduced to public Kotlin properties. iReacting, logData and adapterTag become plain vars, and adapterTag becomes SparseArray<Any?>?. The explicit setters go away, so the call here has to become a property assignment. The tags built in this adapter probably need to match that element type, so I still need to check how tags is declared. ViewHolderBase now checks HandleViewHolder.HandleProperty with star projections, which means that nested class is generic. This file refers to it, so I import HandleProperty and also import AbstractReactingViewHolder.HolderProperty to resolve the short name the way the other holder files do.

The maps parameter becomes SortedMap<SECTION, ArrayList<ListItem2?>>. Sections can then hold null placeholders, and callers that build the map need to change to match. SectionedItemAdapter's constructor probably has to accept that element type too, so it needs a look. A test should create a holder through this adapter and check that getAdapterTag returns the values from tags. It should also feed in a section containing a null item and check that nothing fails.